The fragment pager adapter lives as a static nested class inside WelcomeActivity. Other screens that need a ViewPager backed by fragments, optionally with tab titles, have to reach into the welcome screen's class to get it, or else copy it. The adapter should be a standalone shared component that any screen can use without depending on the welcome activity.

Right now WelcomeActivity declares a public static ViewPageAdapter that extends FragmentPagerAdapter. It holds a list of fragments and an optional tab-title list set through setTabList, and getPageTitle reads from that list. It also carries an unused Callback field with an onPageSelected interface. None of this is specific to the welcome flow. It is a generic pager adapter, and because it is nested, any other screen using it probably refers to WelcomeActivity.ViewPageAdapter, which ties unrelated UI to the splash screen.

I'll move the class unchanged into the shared adapter package, com.bm.guake.ui.adapter.common, next to the other common adapters. Moving it rather than reworking it keeps behaviour identical. That includes the fact that getPageTitle fails if setTabList was never called, and the unused Callback, both of which I'm deliberately leaving as they are. WelcomeActivity then imports the new class, and its FragmentManager and FragmentPagerAdapter imports become unnecessary. Any other references to WelcomeActivity.ViewPageAdapter still need a look and must switch to the new import. Since behaviour doesn't change, a test only needs to confirm that the welcome pager still shows its pages and that getCount and getItem match the fragment list.